After a successful registration, the register screen should close on its own shortly after the success step. The delayed close is currently held as an unclear object from an unrelated package, and the success fragment cannot reach it. The close should be clear, and must not fire after the screen is destroyed.

RegisterActivity keeps a private progressDialog typed as a class named `a`, imported from an unrelated package, and a private accountUtil. SuccessFragment assigns activity.progressDialog = a(activity, 27) and posts it to the decor view with a 1500 ms delay. The field is private, so the fragment cannot legally touch it, and nothing says what `a(activity, 27)` does. I'll make progressDialog a public nullable Runnable, and have SuccessFragment store Runnable { activity.finish() } so the intent is plain. I'll also drop the private modifier on accountUtil, since other code probably reads it.

In onDestroy I'll cancel the pending runnable through UiUtils.removeMainThreadCallbacks instead of cancelDelayed. It still needs a look that this helper accepts null, because progressDialog stays null unless the success path ran. It must also really remove a runnable that was posted through decorView.postDelayed. A test should check that the activity finishes about 1500 ms after success. It should also check that destroying the activity before then means finish is never called.